On first start, the vault drops the user straight onto the PIN-entry screen with no explanation. New users should first see a short guide screen. Its button should then take them to PIN setup, and home opens once the PIN is confirmed. A PIN reset should still go directly to the PIN screen.

Today, setupPin on VaultManager always calls listen and lock.resetLock, whether reset is true or false. So on first launch the splash lands directly on SetPinActivity. GuideActivity already exists and calls setupPin from its button, but nothing routes first start through it. The cleanest fix is to have setupPin branch. With reset false, it starts GuideActivity and returns. With reset true, it goes to the lock. The original lock-opening behaviour moves into a separate startPinSetup, and GuideActivity must call that instead. Otherwise its button would relaunch itself in a loop. I keep the entry point's name so existing callers, like the splash, probably need no changes. I still need to check each one.

In the flow test, first start should now open GuideActivity. Clicking R.id.button should start SetPinActivity, and entering the PIN twice should finish it and lead home. I'm also pinning down that the dialer's dialpad_overflow is GONE, since nearby UI tests are being tightened.